Deleting a notice group removes it from the in-memory group list on a background worker thread, while the screen's adapter reads that same list on the UI thread. This can crash or show stale data. The list should only be changed on the UI thread.

Right now the delete work runs off the main thread. When NoticeGroupDao.delete succeeds, it calls groupCus.remove(noticeGroup) right there, then obtains message 3 from handler and sends it. The handler's success branch for what 3 assumes groupCus is already up to date and only refreshes the view. The list backing the UI is changed from a background thread, so the adapter can see a list whose size doesn't match what it last reported.

The smallest fix is to post the removal to handler, which already runs on the UI thread. Because message 3 is queued after that runnable, the removal runs before the handler sees what 3, so the refresh still sees the updated list. I'll correct the handler comment so it says the UI thread, not the worker. Moving the removal into the case 3 branch would also work, but the deleted item would then have to ride along on the message. A test should check that after a successful delete the group is gone when the refresh happens, and that a DbException result leaves groupCus unchanged.